The IronSource adapter no longer builds against the event tracker and the waterfall loader. The tracker's reporting calls and the wait-timer callback it implements now go by different names. As a result the module fails to compile, and IronSource cannot be used as a rewarded or interstitial source. The adapter should build again. It should report slot requests, fills, waterfall failures, errors, exposure time and timeouts through the current tracker API, the same way the other network adapters (such as the Unity one) do. Its load, show and waterfall behaviour must stay exactly as it is.

Today the IronSource loader reports through tracker methods called reportError, reportRequest, reportLoaded, reportFilled, reportSourceFail and reportPlayDuration. It also implements the wait-timer callback as cancel(). The tracker and AdLoader.LoadCallback now expose reportErrorWithPayload, reportRealSlot, reportFill, reportShow, reportWfError and reportExposure, and the callback is onTimeout(). The newer Unity adapter already uses these names, so this file is the one left behind. I am renaming each call site and changing no logic.

The renames map one to one:
- the slot-less error and every 60007 error go to reportErrorWithPayload, with the same slot id, source tag, code, message and payload arguments;
- the "is" slot report before the ad type is resolved goes to reportRealSlot;
- the per-source failure ahead of loader.loadNextSource("is") goes to reportWfError;
- the close-time duration report goes to reportExposure, still with System.currentTimeMillis() minus lastShowTime.

reportReward, reportComplete and reportClose keep their names. The slot-less branch still reports slot id 0 under the "ut" tag, with 60001 or 60006 depending on isInitialized. I am leaving that as it is because this work is only about names.

The load-success paths need the most care. Three places call reportLoaded and then, only when not in waterfall mode, reportFilled: the interstitial listener, the already-loaded interstitial shortcut and the rewarded listener. Under the current API these become reportFill followed by reportShow under the same !isWaterfall / !waterfall guard. The comment above that guard says "Fill is counted only outside waterfall mode", but the call it guards now carries the show name. I still need to confirm with the tracker that reportShow is really the event meant for that non-waterfall count, and not only the one fired at display time. If it is not, the guarded call should change rather than the comment.

For the timeouts, both the interstitial and rewarded startWaitTimer callbacks become onTimeout(). Their bodies stay the same: close the registered ad if the registry still holds it, then report a waterfall error with "IronSource timeout". If I kept cancel(), the anonymous class would simply not compile against the new interface. Keeping a cancel() that forwards to onTimeout() is not an option, because the interface no longer declares cancel(). I also checked that every branch keeps its order. In each failure branch the waterfall error is reported before advancing to the next source, and the 60007 error is still reported on both the waterfall and listener paths.

Other code moves in step with this. AdManager now uses reportCacheTimeout and the renamed AdInfo fields valid, priceLow, width and extra. This file already writes adInfo.valid, priceLow, errorCode and loadTime, and those fields line up with the Unity adapter's AdInfo setup, so nothing else here should need to change. The compiler will catch any call site I miss.

A test should stub the tracker and drive each IronSource callback. On interstitial or rewarded load success, reportFill must fire every time and reportShow only when waterfall mode is off. On load failure with a loader that is not ready, reportWfError must come before loadNextSource("is"), and reportErrorWithPayload must carry code 60007 in both branches. On close, reportExposure must receive a non-negative duration. Firing onTimeout must close the registered ad and report the "IronSource timeout" waterfall error.